Code that sits outside the comment list fragment, such as observers or helpers split out of it, cannot reach the fragment's comment items or its list adapter. They need read access to both so they can change the list and refresh what is displayed. Nothing else about the fragment should become wider.

Today the fragment's list contents, items (an ArrayList<Any>), and its MultiTypeAdapter, adapter, come from CommentBaseFragment. Only the fragment itself uses them. The sibling CommentDetailFragment is moving its middle-page handling into a separate ReplyMiddlePageHandler, and it exposes dataList() and listAdapter() for that. CommentListFragment needs the same kind of access so comparable helpers can work on its list.

I could widen items and adapter in the base class. That would change visibility for every subclass, and callers could reassign them. So I am adding internal getter-only properties, dataList and commentAdapter, which return the same instances. That keeps access inside the module and read-only at the reference level, although callers can still mutate the list's contents. The detail fragment uses functions for this and this fragment uses properties. The naming and form differ, and I may want to line them up later. The file also needs the MultiTypeAdapter import. A test should check that both accessors return the exact objects the fragment renders from, so that changes a helper makes and the notifications it sends show up in the fragment's RecyclerView.